In CheckMapFunction's apply method, the local names mislead. The raw response string is called baseModel, and the parsed DependResponse is called dependRequestCommon, even though it is a response and not a request. Rename them so the code reads accurately and stays easy to maintain, with no change in behaviour.

Right now apply takes the raw body string, parses it with ResponseUtil.getDependResponse, and then takes one of three paths. If parsing gives null, it throws ApiFailedException with HTTP_RESPONSE_EXCEPTION's code and the raw string as the message. If isSuccessCode accepts the parsed code, it returns the original string. Otherwise it throws ApiFailedException with the parsed code and msg. The names get in the way. "baseModel" suggests a model object when the value is plain text, and "dependRequestCommon" calls the parsed reply a request. I'll rename them to body and response. The existing comment already speaks of the "raw body", so it reads correctly after the rename.

This is a pure rename inside the method. Nothing changes in the signature type, the thrown exceptions, the messages or the return value. Because the parameter is local, no callers need updating. Existing tests should still pass unchanged. The ones that matter cover the three paths: null parse, success code, and failure code carrying code and msg.